The room "more" bottom sheet crashes when the server-side room info has not loaded yet or has been cleared. Opening the sheet throws a null pointer exception while it draws the room mode tiles (chat, game, watch). Tapping the member marking entry does the same. Instead, the sheet should open normally and show no selection mark when room info is missing. Member marking should act as if the room's grade requirement is not met. This matters because users can open the sheet during room entry or exit, when the data is briefly missing.

Several spots in MoreDialog read AvRoomDataManager.get().mServiceRoominfo and call methods on it with no check. In the click handler, case 15 compares getGrade() against 4 to gate onRoomMemberMark. In the adapter's bind logic, mode cases 0, 1 and 2 compare getParentPatternId() with item.type to decide whether iv_select becomes visible. If mServiceRoominfo is null, every one of those reads throws. It is probably null around room enter and leave, or before the server response arrives.

I'll put a null check in front of each of these comparisons with a short-circuit &&. A missing room info then behaves like a false condition. For the mode tiles, that means the select mark stays in whatever visibility it already had and is not turned on, which is the right fallback because no mode is known. For case 15, control goes to the else path, which per the comment shows the toast, and the sheet stays open, which is reasonable. I could fetch mServiceRoominfo into a local once per method, which would be tidier. Inlining the check keeps the edit small and matches the existing style, and the value is read on the main thread, so I don't expect it to change between the check and the use.

Other places in the project that read mServiceRoominfo probably need the same look, but this dialog is the scope here. A test should open the dialog and bind the mode items with mServiceRoominfo set to null, then check for no crash and no visible select mark. It should also tap item 15 with null room info and confirm onRoomMemberMark is not called. Finally, it should check that with real room info the grade and pattern checks still behave as before.